The request bodies built by GenericModel are named differently at every call site: service, call, requestWS, gen, genericModel, bodyService. Some of these names clash with Retrofit's Call or with callbacks, which makes the code confusing. Each one should get one consistent name, with behaviour left unchanged.

In the address search, GenericModel().getGPD(argsStructure) builds the request body and stores it in a local called service. That body is passed to requestWsRepositorio, and the Call that comes back is stored in callPlace. The same kind of value is called call, requestWS, gen or bodyService in other presenters. In those places "call" sometimes means the body and sometimes the Retrofit Call, and that makes the flow hard to follow. I am renaming it to envelope everywhere, because the value is the request envelope sent to requestWS or requestWsRepositorio. Where a local really holds a Retrofit Call, it keeps or takes the name call.

This is a rename only. In the address search, the cancel of the previous callPlace inside doAsync stays as it is, and so does the enqueue with startSearchCallback. Other files need the same treatment, including a shadowed response inside onResponse and generic names like obj and item2. Nothing about behaviour changes, so there is no new test to write. The existing build and the search and request flows should pass unchanged.